The update-service code types its result callbacks with short, unclear identifiers such as j.m.b.l_2 and calls them through j.h_2 and a method named k. These are hard to read and maintain. The callbacks should use the standard Kotlin function types so the code is readable and matches the rest of the updater.

ServiceHolder.handleResult currently takes its callback as a j.m.b.l_2 with a j.h_2 return type and calls it through onResult.k(Boolean.valueOf(result)). It then unbinds if isBound is set and clears its static state. Nobody reading this can tell that l_2 is a one-argument function or that k is its invoke. The other classes that pass these callbacks also extend and implement the same unclear types, including ServiceStatusChecker, InstallApkAction and InstallCancelAction. A partial switch would leave some signatures out of step with others, so I want all of them moved over together.

Here I change the parameter to Function1<? super Boolean, Unit>, call invoke, and import kotlin.Unit and kotlin.jvm.functions.Function1. Call order must stay the same: the caller hears the result first, then the service unbinds, and the state is cleared even when nothing was bound. Every caller, ServiceStatusChecker among them, has to pass a Function1 now. A test should check that the callback gets the exact boolean before unbinding happens.